The navigation drawer adapter takes its groups as the older parent model, but the main screen now builds its drawer groups with a different parent and child model pair, with differently named fields for the label, the icon glyph and the child list. The two no longer fit, so the drawer cannot be wired up from the main screen. The adapter should accept the groups the main screen builds and render them exactly as before: group names, icon glyphs, child names, the expand indicator, and the same set of parents that open a screen on tap.

Today NavigationDrawerAdapter is built with an ArrayList<ParentModel> and reads three things from each group: children for the child list, parentName for the label, and icon for the glyph shown in the nav-icon TextView. Children are cast to ModelChild and read through a name property. The main screen keeps its drawer groups in an ArrayList<ModelParent> and hands that list to the adapter, so the constructor's parameter type has to match that model. As long as it does not, the main screen cannot build the adapter from its own list.

ModelParent exposes the same data under other names: al_child for the children, str_parent for the label and str_icon for the glyph. On the child side, the name is read through getStr_name(). I am calling that getter explicitly, while the parent fields are read with property syntax. That is probably a Java class with public fields on the parent and a getter on the child, but I still need to check both classes to be sure the accessors resolve as written. The naming style of these fields is unclear, but I adapt the adapter to them rather than the other way round. The main screen and probably other code already use this model, so changing it would ripple further than changing one adapter.

I could keep ParentModel and convert each ModelParent into it before building the adapter. That adds a copy step and a second model describing the same drawer entry, and the two would drift apart. A straight rename inside the adapter is smaller, and it keeps a single source of truth. The work is mechanical: the constructor type, getChild, getChildrenCount, the child text in getChildView, the label and glyph in getGroupView, the isNotEmpty check that shows the expand indicator, and every str_parent reference in the long substring condition.

That condition is where a careless edit could change behavior, so I keep each label and each contains call as it is. Only the field it reads changes. The substring matching stays deliberately loose, so "IPO" still covers "IPO/Bond/GSEC", and "SIP/SWP Order" still covers the order book entry. The cast of each child to ModelChild also stays. It will still throw if a group ever holds another type, which is no different from now, and al_child must hold ModelChild instances for it to pass. getGroup and the other overrides I do not touch here, though getGroup's body should get a quick look in case it dereferences a renamed field. I should also search the project for any remaining ParentModel users, so nothing still builds the adapter with the old type.

Edge cases follow from the existing logic. A group with an empty al_child must keep its indicator hidden and report zero children. A group whose str_parent is null would make the contains calls fail. Whether ModelParent can carry a null label needs checking, since Kotlin sees a Java field as a platform type and will not warn. The icon glyph still relies on applyTypeface being run on the nav-icon view, and that part does not change.

A test should build a few ModelParent groups, one with children and one without, and pin down several things: getChildrenCount matches al_child's size, and getChild returns the right element. The group view's label and glyph text should come from str_parent and str_icon, and the child view's text from getStr_name(). The indicator should be visible only for the group that has children, with its selected state following isExpanded. A label such as "IPO/Bond/GSEC" should still fall into the click-enabled branch, while an unlisted label should not.